In the shop information screen, the wheel pickers show nothing outside the highlighted row. Both the options picker and the hour/minute time picker have their unselected text colour set with a zero alpha byte, so the neighbouring values are fully transparent and users cannot see what they are scrolling toward. The time picker also bounds its selectable range to "now" at both ends, so the hours and minutes cannot really be moved. Users should see the other options in grey and be able to pick any hour and minute of the day.

Right now the options picker and the time picker in this activity set textColorOut to 0x999999. Every other colour on these configs, such as textColorCenter at 0xFF333333 and dividerColor at 0xFFEEEEEE, carries a full alpha byte. Read as ARGB, this one has alpha zero, so the rows above and below the selection draw transparent. The fix is to give it the same alpha as its neighbours, 0xFF999999, in both places. The existing comment near the options config describes the transparent value, so it needs rewording to match the new one.

The time range problem is in showTimePicker. starCalendar and endCalendar are both made with Calendar.getInstance() and handed straight to pickerConfig.startDate and endDate. The picker shows only hour and minute, so start and end equal to the same instant leaves no room to move. I could set them to fixed midnight times built from scratch. It is better to anchor them to defaultCalendar, which the method already builds as the initial selection. That keeps the default inside the range whatever date it holds. After the type flags are set, I copy defaultCalendar's time into starCalendar and clear hour, minute, second and millisecond. Then I set endCalendar to the same day at 23:59:59.999. The date fields are hidden, so only the time within that one day matters. starthour and endhour are still read but unused; I leave them alone and update the comment to say the calendars now span the whole day.

A check should confirm that the unselected rows are grey on both pickers. It should also show that, starting from the default time, the wheels reach 00:00 and 23:59 without clamping. The chosen value should still go to timextListener as before. It is worth checking that the default falls inside the new bounds, which it should because both ends come from defaultCalendar's own day.